The interface controller reports its results with bare numbers. It passes 104 to the listener to say which request finished. It marks outcomes as 1, 2 or 3. A reader has to know elsewhere that 104 means the interface request and that 1, 2 and 3 mean success, no network and exception. The detail and report controllers have the same problem with their own numbers, so the codes are easy to mistype or mix up. The controllers should use named request identifiers and named response statuses. What each outcome means to listeners must stay exactly the same.

Today InterfaceController calls mRequestListener.handleResponse with the literal 104 in four places. One is the early path when no request is made. One is the exception path while building the response. One is the success path. The last is the Volley error listener. It also sets mResponsePayload status with literals. It uses 1 after a reply, 3 when parsing throws, 2 for NetworkError or NoConnectionError, and 3 for any other Volley error. Nothing ties these numbers to their meaning except code comments, and DetailController and ReportController repeat the pattern with 101 and 106.

I want the request identifier to come from RequestListener, as INTERFACE_REQUEST, next to DETAIL_REQUEST and REPORT_REQUEST. The status should come from ResponsePayload.ResponseStatus, with SUCCESS, NO_NETWORK and EXCEPTION, imported into each controller. Putting the request identifiers on the listener interface keeps them beside the method that receives them. Nesting the statuses in the payload keeps them beside setStatus. A local constant in each controller would just spread the duplication. The mapping must be one to one: 1 becomes SUCCESS, 2 becomes NO_NETWORK and 3 becomes EXCEPTION. I leave the branch conditions alone, including the interface controller's check for both NetworkError and NoConnectionError. That keeps behaviour identical.

Other code probably still compares against raw numbers, such as listeners that switch on the request code or check getStatus. Those need a look and should move to the same names. If ResponseStatus ends up as something other than plain ints, every setStatus caller and reader must agree with it. A test should drive each path: success, parse exception, a no-connection error, and a timeout or server error. It should assert that the listener gets the interface request identifier with SUCCESS, EXCEPTION, NO_NETWORK and EXCEPTION in turn.